Several names in the lifecycle-aware source helper and nearby UI code say less than they should. The subject that relays upstream signals has a name that hides its role. Factory locals are all called `inst`. The Single overload still calls its parameters `observable` and `observer`, as does the `SingleSubscriber` callback, even though they are a Single and a subscriber. The start screen's subject that signals empty-user creation is a generic `completableSubject`. Dialog click handlers name their index parameter inconsistently. I want names that state what each thing is, so readers stop misreading the code. Behaviour must not change.

In `LifeCycleAwareSource`, a `PublishSubject` named `pubSubject` receives every signal from the source. The constructor wires that in with `source.subscribe(pubSubject::onNext, ...)`. `collectIn` subscribes a `ReplaySubject` buffer to the same subject, and the constructor calls `collectIn` before connecting the source so that signals emitted synchronously during subscribe are not lost. The name `pubSubject` only says "publish" and gives no hint of that role. Calling it `upstreamSubject` states what it carries. The `CompletableSubject` field beside it, `finishSubject`, already says what it is for, so it stays as it is.

The Flowable and Single `create` factories each build a local named `inst`, call `addToContainer()` on it and return it. `source` reads better, since the object is a lifecycle-aware source. The Single overload is the worst of the three. Its parameters are `observable` and `observer`, but their types are `Single<T>` and `SingleSubscriber<T>`. The Completable overload also calls its callback `observer`. I'll rename these to `single` and `subscriber` so all three overloads match the Flowable one, which already uses `subscriber`. The lambda parameter in `SingleSubscriber.subscribe(Single<T> observable)` becomes `single` for the same reason. Renaming a parameter of a functional interface does not break implementers; lambdas and existing implementations keep their own parameter names.

The same cleanup applies in a few nearby places. In `StartActivity`, `completableSubject` is the subject that `createEmptyUserAsyncAndContinue` replaces on each attempt and that `waitEmptyUserCreate` returns. `emptyUserCreatedSubject` says which event it stands for. Every read and write must move together: the field, the reassignment, both subscribe callbacks and the getter. The public `waitEmptyUserCreate` method name stays, so callers are unaffected. `StartSendForgotPasswordDialog.newInstance` also uses an `inst` local, which becomes `dialog`.

The `onButtonClicked` overrides currently disagree: one calls the int parameter `id`, another `buttonId`. In `UserActionsDialog` that int is used as an index into the `ButtonAction` list, not as a view id, so `buttonId` is misleading. I'll call it `which` in both dialogs. The `ButtonAction` Javadoc and the `IndexOutOfBoundsException` comment need rewording to match. The base method in `StandardDialogFragment` probably deserves the same name; that still needs a look, along with any other subclasses.

Since nothing here changes behaviour, no new test is strictly required. The existing tests should still pin down the ordering guarantee in `LifeCycleAwareSource`: an item emitted synchronously during subscribe must still reach the replay buffer. After the rename, `collectIn` must still subscribe to the same subject that the source feeds, before the source is connected. Compiling the project catches any missed references. For the start screen, a check that `waitEmptyUserCreate` completes after `loginEmptyUser` succeeds would confirm the renamed field is still wired to the right subject.